If the user leaves the login screen while an email login request is still pending, the reply still runs against a destroyed fragment. It touches null views and getActivity(), which can crash or start the menu screen from a dead activity. Late replies, both success and failure, should simply be ignored.

Today LoginFragment's loginByEmail callback restores the button animation and statuses in onResponse and onFailure. On success it goes on to save credentials and start the menu activity. Because the Retrofit call is enqueued asynchronously, nothing stops it from firing after the view is gone. Once views are unbound, mLogin and friends are null, and getActivity() may be null too. The code comment already notes this hazard but does nothing about it.

The least invasive fix is an early return at the top of both callbacks when getView() is null. That is the same condition as the view being destroyed. I could cancel the Call in onDestroyView instead, but the call isn't kept in a field, and a guard covers replies already in flight. The test in LoginFragmentTest builds LoginActivity with an ActivityController and logs in. It then pauses, stops and destroys the activity, idles for a while, and asserts that no next activity was started.